The lambda and listener bodies still check their captured parameters for null through the unclear helper `dc.k_2` (`e` for null checks, `a` for equality). Readers can't tell what those calls mean. The checks should use the standard Kotlin runtime `Intrinsics` API so their intent is obvious, and this should happen consistently across the codebase.

In `ResolutionClickListener.onClick`, each captured value is checked through `dc.k_2.e(value, "name")` before use: the activity, the resolution string, the popup and the picker binding. From the argument names, `e` is probably a not-null parameter check and `a` an equality helper. Nothing about `dc.k_2` says so, though. I'm replacing those calls with `Intrinsics.checkNotNullParameter` and, where `a` is used, `Intrinsics.areEqual`. These are the well-known names for the same operations, and the lambda base classes here already come from the Kotlin runtime.

Behaviour should stay the same. The same values are checked in the same order, with the same name strings such as "$popup", so any failure message still names the same parameter. I still need to confirm that `k_2.e` throws the same way `checkNotNullParameter` does. This class needs a `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the adapters, tasks, data classes and builders elsewhere, and those files drop the `dc.k_2` import where they had one. Afterwards, `dc.k_2` may have no callers left, which needs a check. For a test, calling `onClick` with valid captured values should still store the selected resolution and update the popup.